The page-viewing activity builds its image URLs and its cache file names by wrapping already-built strings in redundant `new String(...)` calls, and in two places it even nests them (`new String(new String(...))`). Each call allocates a needless copy every time a page is shown or flipped. It also makes the code harder to read, and static analysis flags it. The wanted outcome is to remove this clutter. The resulting URLs and file names must stay exactly as they are, because the cache lookup and the save step depend on the same naming.

In `ShowPage`, the URL is built in three places: on initial load, and in two page-turn handlers that probably serve next and previous. Each place takes the resource string, replaces "%" with "/", replaces "shuai" with ".jpg", and prefixes the host. Both the "%"-replaced part and the final URL are wrapped in `new String(...)`. `String.replace` and string concatenation already return fresh `String` objects, so the wrapper only makes an extra copy with the same contents. The cache file name is built the same way in the download runnable's `run()` and in `checkLocalFile()`, this time as `new String(new String(mPage + "_" + mCurrentPage + ".html"))`. That is two pointless copies.

The fix is to assign the expressions directly. I could also pull the URL construction into a shared helper, since it is repeated three times. I could likewise share the file-name construction, which the comment in `run()` says must match `checkLocalFile` and `saveMyBitmap`. That would be a nicer refactor, but it changes the structure. I'll keep this change to dropping the wrappers so it stays obviously behavior-preserving.

Edge cases are minimal. Nothing here can be null-sensitive in a new way, because `new String(x)` would already throw on null just as the method calls would. The only thing to confirm is that nothing compares these strings with `==` and relies on distinct identity. With direct assignment, `fileName` and `url` are still freshly built objects, so identity behavior barely changes anyway. `saveMyBitmap` probably builds the name the same way and may carry the same wrapper. I should check it for consistency, though its naming must stay identical either way.

A test should pin down the outputs. For a resource string like "a%b%cshuai", the URL must be the host prefix followed by "a/b/c.jpg". For given `mPage` and `mCurrentPage`, the cache name must be "mPage_mCurrentPage.html" under `SAVEPATH/mPage/`. That confirms `checkLocalFile` still finds pages saved earlier.